The toolbar item renderer's paintItem takes a boolean named isLastItem, but it is true for every item except the last. That flag is exactly what makes the renderer draw the separator line. Anyone reading or calling the method is misled about what to pass. The same set of widgets also has misspelled identifiers such as textExtend and textPositon. The names should say what the values mean, and painting should look exactly as it does now.

Today the toolbar's paint loop computes count != items.size()-1 and passes it to paintItem as isLastItem. When that flag is true, paintItem draws a line in colorSep at the item's right edge, at x + width - 1. So the value means "draw a separator", and the caller already needs a comment to explain why a flag named "last item" is true for every item except the last. I'd rather rename the parameter to drawSeparator in both the renderer and the caller than invert the boolean. Inverting it would touch the condition logic and risk an off-by-one on the final item. The rename leaves behavior identical: the last item still gets no line, and the comment in the caller can shrink to a plain statement.

While in this code I also fix the textExtend spelling in the renderer's text-centering branch. The centering math using item bounds and the extent stays the same. The same cleanup goes into the hyperlink underline code, and into the checkbox's textPositon and imgExtend fields, including the comment that mentions textPositon. All of these are private or local, so no public API changes, though other subclasses of the renderer probably deserve a quick look for overrides of paintItem. A test should pin down that, for three items, separator lines appear after the first two and not after the last.